The share-the-app helper builds its message in a local variable named `sAux`, which says nothing about what the variable holds. Rename it to something descriptive so the sharing code reads clearly to maintainers. What the user sees when sharing must not change.

The share method creates an ACTION_SEND intent of type text/plain and sets the app name as EXTRA_SUBJECT. It then builds the body in a String named `sAux`: a promotional sentence followed by the Play Store link, concatenated with no space between them. That string goes in EXTRA_TEXT, and the intent is launched through a chooser titled "choose one". The name `sAux` hides what the value is, and that is the whole complaint. I'll rename it to `shareText`, which says it is the body of the share message.

I'm deliberately leaving everything else as it is. That includes the missing space between the sentence and the URL, the hard-coded strings that could live in resources, and the catch-all exception handling. Changing any of those would alter behaviour, and this should stay a pure rename. The variable is local, so nothing else in the project references it. The compiler is enough of a check here. A test would only need to confirm that EXTRA_TEXT still carries the same concatenated string.